The cookie list mishandles real-world Set-Cookie headers. Valueless attributes like Secure or HttpOnly are rejected. A cookie resent with the same name and path piles up instead of replacing the old one. An empty request path built at runtime fails instead of acting as root.

Today pathcanon compares the path to "" with ==. An empty string built at runtime, such as new String(""), is not caught, and charAt(0) then fails on it. The Cookie parser's state 12 needs every key to end in '=', so a trailing flag like Secure throws. setCookie never drops a stored cookie with the same name and path, so a resent cookie shows up twice.

I am fixing these in CookieList. This test file has to pin each fix down. getCookieHeader(new String("")) must return null, not throw, because it should be treated as "/", which does not match the stored "/a" cookie. A second test sets a=1 with Secure and HttpOnly around its Path, then b=2, then a=3, all on /a. The header for /a/b must read exactly "b=2; a=3". That single assertion checks that the flags parse, that the old a is gone, and the order that results.